When the push server accepts a connection but never replies, the request holds its worker thread indefinitely. Requests queued after it, such as a later opened-push confirmation, then never go out. A silent server should cost one request a bounded wait, and later requests should still reach the server.

Today SocketConnector connects with a ten-second timeout and then calls SocketMessageHandler.sendMessage and receiveMessage on the same worker thread. No read timeout is set, so if the server accepts and stays silent, receiveMessage blocks for as long as the connection stays open. The executor's other requests wait behind that thread. Probably the pool is small or single-threaded, which would explain why one stuck call stalls everything after it. I will set a read timeout on the socket right after connect, matching the existing ten seconds, so the blocking read fails. The failure then lands in the existing catch for Exception. In that catch I also close the socket, quietly ignoring an IOException, so the far end sees the connection end.

The Error branch does not close the socket. I still need to check that the success path closes the socket elsewhere, probably in the handler. The test should start a server that accepts and never answers, and check that the app closes the connection, meaning the read returns end of stream. It should then bring up a real server and confirm that a later openPushInfo request is confirmed.